On the QR-scanned activity info screen, tapping sign-in does not check the user in; it only re-fetches the activity detail. Tapping cancel registration does not withdraw the user; it only reads the status. Both buttons should perform the real actions, so attendance and registration reflect what the user chose.

Right now `signIn()` shows the loading dialog and calls `ApiRequests.getActivityDetail(activityId, ...)`. `cancelJoin()` calls `ApiRequests.getActivityStatus(activityId, ...)`. Both are read requests, so the response handlers dismiss the loading dialog and react as if something happened, but the server state never changes. The cause is that several `ApiRequests` methods are named so they don't match the endpoint they actually hit. That makes it easy for a caller to pick the wrong one. The matching write calls are `signActivity` and `quitActivity`, both taking `activityId` and the same listener types.

I'm fixing this by pointing callers at correctly named request methods, not by patching response handling locally, because the same naming mismatch affects many other screens. Those also need their calls moved over: comments, body info, medicine references, the one-machine report and so on. I'm keeping the existing listeners in these two methods unchanged. They should probably be checked against the response shape of sign-in and quit. A test should pin that each button sends the sign or quit request for the given `activityId` and that the loading dialog is dismissed.